GET calls made through CommonRestService do not send their query parameters correctly. The URL gets the wrong separator before the query, and the parameter values are never filled into the placeholders. The GET helpers should build a proper query string from the params map, whether or not the URL already has one.

Separately, calls that belong to one transaction should all reach the same service instance. Today the `transactionId` a caller passes in its params is not kept for routing, so calls in one transaction can land on different hosts.

Right now `expandURL` and its instance twin `expandURLWithRegular` test the URL against `([^&=]+)(=?)([^&]+)?`. Almost any URL matches that, so the `mc.find()` branch is taken nearly every time. Whatever that branch appends, probably an "&", goes on even when the URL has no "?" yet. The GET method then calls `restTemplate.exchange` with `""` as the only URI variable. So the `{key}` placeholders built from `params.keySet()` never get the real values. With more than one key, RestTemplate probably fails because it has too few variables. I'll change both expansion methods to look only for a literal "?". Both must change together, since the Javadoc promises the same output from each. I'll also pass `params` itself as the URI-variable map, so each placeholder resolves by name.

For routing, `setShuntThreadLocal` already rebuilds the GROUP_KEY map per call with groupKey and ebBusinessId. The simplest hook is to put `transactionId` from the same parsed `paramObject` into that map. The route rule can then read it from the thread-local instead of needing a new path. `paramObject` is non-null at that point because of the early return. The value is stored even when absent, and the map is replaced on every call. That means a call without a transaction id clears any earlier pin on that thread rather than inheriting it. The route rule itself still needs the matching logic to remember the first host per transaction.

Tests should check the following against a local echo server. A GET sends the expected query string both with and without a pre-existing "?". Two calls with the same `transactionId` route to the same first-chosen host. A different id can pick a new host. A call with no id falls back to the default instance order.